Several test classes each build MainActivity on a given page by hand. Each one fills a saved-state Bundle with "contentToShow" and calls Robolectric's setup on it. That same boilerplate appears in FirstRunTest and in the Settings, Contact, VpnTools, Overlay and hidden-apps tests. The tests should open a page by name the same way everywhere, so that the way pages are reached can change in one place and the tests read more plainly.

Today FirstRunTest has a private settings() helper. It builds a Bundle, puts "Settings" under "contentToShow", and returns Robolectric.buildActivity(MainActivity.class).setup(saved).get(). HiddenAppsTest, OverlayTest, ContactPageTest, VpnToolsPageTest and SettingsPageTest each keep their own copy of that pattern, differing in the page name and in whether they keep the controller. I want one shared helper on the existing Screen test utility, Screen.open(page). It returns the ActivityController rather than the activity, because VpnToolsPageTest and SettingsPageTest record controllers in an opened list so teardown can close them. The other tests just call get() on it.

In FirstRunTest the private helper goes away, along with the Bundle import. Every reopening of Settings, including the final check that the autostart title no longer shows after "Yes", becomes Screen.open("Settings").get(). In SettingsPageTest, start(Bundle) turns into keep(controller). The one case with no saved page still calls setup() directly, since that path starts on the default screen. The existing tests keep checking that "No" defers the autostart question only for now, that "Yes" sends the application-details intent for the package, and that the question stays gone on the next open.